The main-screens test class checks that each deep link opens a screen showing the line's data, but nothing covers the notifications inbox. A regression there would go unnoticed. That could be the inbox failing to list a notification that a push has stored for the current number, or tapping an entry not opening its detail. I want a test covering that path. It should open the inbox through its deep link and see the stored notification's title and text. Tapping it should open the notification detail screen showing the title and the full description.

The test class already builds screens from deep-link intents with helpers like opened, texts and tap, and it checks their visible text against expected values. The existing cases cover home and account tabs through handlers such as HomeTariffsLinkHandler and AccountPromoCompanyLinkHandler. The inbox reached through AccountNotificationsNewLinkHandler is not exercised. Notifications are probably not served by the same fake backend as the other screens. They live in the legacy Room database that pushes write into, so the test has to seed that database itself.

I plan to open AlrarelDBLegacy with Room.databaseBuilder under the name "alrarel_db" and allowMainThreadQueries. Through getRoomDao().addNotifications I insert one NotificationDBEntity for MSISDN with unread "YES" and the current time, block on it, then close the database. This stands in for a delivered push without touching push plumbing. The name "alrarel_db" has to match what the app uses, which still needs a look, because otherwise the inbox reads an empty database. Using the test's MSISDN matters because the inbox probably filters by the active line. The "uk" language value may also matter if the list filters by locale.

The test should pin down three things. The inbox lists the title "Welcome" and the long text "Your tariff is Smart". Tapping "Welcome" starts an activity, which I read via shadowOf(inbox).nextStartedActivity and open. That activity is NotificationsInfoActivity, and it shows the title together with the description "Smart: 20 GB, 300 minutes". I keep the short text empty so the list text comes from the long text and the detail text from the description, which keeps the two checks distinct. The only changes are imports and this one test. NotificationsInfoActivity probably needs an import too, unless it already has one.